The game screen's fields for the walking enemies have names that say nothing about what they hold: the enemy array is called monster_0s, its count maryDoorCount, and the image fields are titleMenu, theshAnim and g_maryWalkRight. Anyone reading the game logic or the tests has to work out that these are the imps, the imp death image and the player character's frames. The fields should have descriptive names, and behaviour should stay the same. The play tests should keep passing once they use the new names.

GameScreen keeps the live imps in an AClosure array of ten, monster_0s, and counts them in the byte maryDoorCount. When a round starts it sets up two imps, each with a random direction in wizardIndex and a hit mode in gun_colorFlag. AClosure.reset takes its walking image from titleMenu and its death image from theshAnim. The target check is sized by the width of g_maryWalkRight[0]. None of these names match what the fields do. I'm renaming them to imps, impCount, impDirection, impHitMode, impFrames, impDeathImage and shambuFrames, and eng2 becomes spawnImp. A rename changes what the code says and leaves its behaviour as it is.

The play tests reach into the fields by name, through reflection with Game.get and Game.set. The compiler won't catch strings that go stale, so every "monster_0s" and "maryDoorCount" in the test class has to change with the field. If any is missed, that test fails at runtime when the field is looked up. The test helper placeImp sets the count to 1 so that only one imp stays active. The stage-5 spawn test expects the count to go from 1 to 2 and the second imp to have hitMode 1. The bomb test sets the count to 2 and reads the second imp. All of these keep the same values and now use the new names.

I still need to search for any other reflective or string uses of the old names across the project before I'm done. The tests don't need new assertions. If they pass unchanged after the rename, that shows the behaviour has stayed the same.